DocumentPresenter talks to its collaborators through single-letter method names: the view's f(), i() and H(), idLoader.c, queryLoader.c, callback methods b and c, the login presenter's d, and accessors such as a(), c(), d(), b() and o0() on model objects. Nobody can tell from the presenter what it loads, which callback handles errors, or which fields of an admission it passes on to the payment result. The presenter, and the other presenters that use the same interfaces, should read in terms of what each call means. Behaviour must stay exactly the same.

The presenter's logic is small and clear, but every call it makes goes through an unclear name. hideLoading and showLoading call f() and i() on the auth flow's view. showError calls H() with a string and a destroy flag. loadItems calls idLoader.c with account_with_relation.a(), and search calls queryLoader.c with a ProviderArticleQuery. Each gets an anonymous ResultCallback whose b(List) handles results, whose c(TypedValue2) handles failures, and whose onSuccess(Object) casts to List and forwards to b. createOrder reports errors through the login presenter's d(error, title, true). It feeds showPaymentResult from admission_with_unit.c(), d() and b(). The export path calls resolveUrl with item.c() and item.d() and stores the URL with item.o0(url).

These names belong to shared interfaces, not to this file. The same view methods i() and H(), the login presenter's d, and error callbacks named c appear in CartPresenter. Other presenters implement the same callback types. So I rename at the declarations and then fix every caller and implementer. I could instead add descriptive private wrappers inside DocumentPresenter, the way hideLoading and showLoading already wrap f() and i(). That would leave the anonymous callbacks still overriding b and c, and every other presenter would still read the old way.

I pick each name from how the call is used. f/i become hideProgress/showProgress, and H becomes showError. The loaders' c becomes load, and the result handler b becomes onItemsLoaded. Every failure handler taking a TypedValue2 becomes onError, whether it is named c or b; the second callback in createOrder uses b for its error path. The login presenter's d becomes showError. On AdmissionWithUnit, c/d/b become getWorker/getUnit/getBooking, in the same argument order as before. On the exported item, c/d become getCenterCode/getEpisodeCode, and o0 becomes setAttachment. Image2.a() becomes getId.

One trap is that the old result handlers b have no @Override, unlike the error handlers. I must rename every override of an interface method together with the interface declaration. Otherwise a missed implementer silently keeps an unrelated method, and the callback's real method never runs. The internal forward in onSuccess must call onItemsLoaded, not a leftover b. The javadoc on createOrder mentions "pass true to d", so that text changes to showError too. The behaviour it describes stays the same: error paths pass true and do not hide loading. The null-or-empty key_account branch stays untouched.

Beyond this file, I still need to update CartPresenter, InterconsultationResponsePresenter, the cart wiring, and whatever else implements these view, loader, callback and model interfaces. Model accessors such as Item.B()/g0 and QisEpisode.c() get meaningful names in the same pass, so nothing keeps calling the old letters. The project has to compile cleanly with no stray old names left.

For tests, I want to pin down behaviour that does not change. In loadItems, a success calls hideProgress and then view.showItems with the list. An error calls hideProgress and then showLoadError. In search, a success passes the mapped, filtered list to showSearchResults, and an error only hides progress. In createOrder, an error calls the login presenter's showError with the noise title and true, without hiding progress. A loaded admission calls showPaymentResult with worker, unit and booking in that order and then hides progress. In export, a null exportFile goes straight to showExportDone. A resolved URL is set as the attachment before showExportDone, and a resolve error triggers showExportError.